The shared screen-scaling helpers are misspelled as "Szie" (scaleSzieX / scaleSzieY), and the typo has spread to every caller: the turkey (Huoji), the chef, effects, adornments and the play state. Other names have similar slips, such as drawMyAdorment, STATE_MISSION_COMPLET and showHIREward. The misspellings make the code hard to search and invite new callers to copy the typo. Give these identifiers their correct spelling across the project. Gameplay, scaling values and on-screen behaviour must stay exactly as they are. This is a naming cleanup only.

In this class the turkey calls scaleSzieX and scaleSzieY everywhere it turns design-space numbers into screen pixels. It uses them for the home position (330), the run speed in getSpeed, the catch-up and fall-back steps after a hit, gravity in fly, the tread tolerance and foot box in hitAdornments, the knock-back distances passed to hurt, the fallback sprite size in calcBox, the jump velocity, and the lane clamp against MyAdornment.ROAD_TOP and ROAD_BOTTOM. The calls are probably statically imported from State, because MyAdornment, Effect and Chushi call State.scaleSzieX directly. The helpers themselves are fine. Only their name is wrong.

Because the helpers live in State, I have to rename them at their definition. Every call site in the project then has to follow in the same change, or the build breaks. That covers Huoji, MyAdornment, Effect, Chushi and STPlay. The STPlay one includes the static initializer for MISSION_LONG and the comment above it that names the helper. I could keep deprecated scaleSzieX/Y forwarding aliases for a while, but nothing outside the project calls them. Two names for one function would also just keep the typo alive, so a straight rename is cleaner.

While I'm at it, I'll fix the sibling typos that have the same problem. MyAdornment.drawMyAdorment becomes drawMyAdornment, so its callers, probably in STPlay's draw loop, need updating. STPlay.STATE_MISSION_COMPLET becomes STATE_MISSION_COMPLETE. Its value 11 must stay the same, because state codes are bytes that have to remain distinct, and every switch or comparison that uses the constant must be renamed with it. The private flag showHIREward becomes showHIReward, which only affects uses inside STPlay, possibly including a reward or ad callback that I still need to check. I won't touch the behaviour of any of these.

The main risk is a missed reference. In Java the compiler catches those for fields and methods. It does not catch references in strings, in comments, or through reflection. So I'll grep the whole tree for "Szie", "Adorment", "COMPLET" and "HIREward" after the rename, so that no stale name survives in code or comments. I also need to make sure none of the new names is already in use. A State.scaleSizeX that already exists with another meaning would silently change behaviour.

Every arithmetic expression in Huoji stays identical; only the function name changes. That includes speed doubling while fastTime > 0, the 150 offset while dashing, the step sizes of 8, 3 and 2, the PIT sink of Math.min(dieT, 12) times the scaled 5, and the vz thresholds used to pick frames. The Chinese comments stay as they are too.

No existing test targets these helpers specifically. The check that matters is that the project compiles with no remaining reference to the old spellings. A small test could still pin the behaviour down: assert that scaleSizeX and scaleSizeY return the same values the old functions did for a few inputs at a fixed screen size, that MISSION_LONG still equals scaleSizeX(45000), and that STATE_MISSION_COMPLETE is still 11. A quick play-through of a level, covering jumping, being hit by a car and finishing, would confirm nothing drifted.